When two contacts are linked by more than one relationship, retrieving related contacts for one relationship type can return the wrong link and put it on the wrong side. For example, asking Ann for primary-contact-for while she is also Bob's ward returns the guardian link. Each requested relationship should yield its own link, on the side where the contact actually stands.

Today, for each other contact returned by getCommonContactsByRelationship, the retrieval code in ABContactAPICore takes the first source-side link whose related contact is that other contact. Only if none exists does it look at the target side. It then sorts the result into source or target by that link. The link's type is never compared with the requested relationship. So once Ann is the source of a guardian link to Bob, a primary-contact-for query from Ann picks up that guardian link and reports Bob under SourceRelatedContacts. The correct answer is Bob's primary-contact link, on the target side.

Guessing the side from whichever link turns up first cannot work when several links join the same pair. Instead I will derive both the link type and the contact's side from the requested relationship. Then I search only that side's array and require l.getRel() to match, using getOtherContact to compare endpoints. This probably needs a helper on ABContact that maps each bidirectional relationship to its link type and side, and that helper still needs checking for every relationship value. The test keeps the existing guardian link and adds a primary-contact link from Bob to Ann. It pins down that Ann's primary-contact-for query lists Bob under TargetRelatedContacts.